The WeChat auth-type request never reports a result to its callback in two cases: when the server body is not valid JSON, and when the error code is zero but "data" is missing. The caller keeps waiting. Both cases should end in a failure callback, the same way other errors do.

GetWxAuthTypeRequest runs off the main thread. When responseContent is non-null, it builds a JSONObject straight from responseContent.content. A malformed body makes that constructor throw JSONException. Nothing catches it, so the runnable dies and WxAuthTypeCallback never hears back. There is a second silent path. When getIntErrorCode returns 0, the code only acts inside optJSONObject("data")?.let. If "data" is absent or not an object, nothing is posted at all.

I'll wrap the parse in a try/catch for JSONException only, post callback.onFailure() through the handler, and return early. That way a parse failure reaches the caller on the main looper like every other result. I'll add an elvis branch after the let that posts onFailure when "data" is null. Tests should cover three bodies: a non-JSON body, a zero error code with no "data", and a zero error code with a non-object "data". Each should yield exactly one onFailure call on the handler.